When the project search request comes back with an unsuccessful HTTP status, the success callback currently fires with a null body, so callers treat a failed search as a successful one with no data. Such failures should reach the error path, the same way network failures do.

Right now `onResponse` in the `searchProject` callback always passes `response.body()` to `successCallback`. The existing comment even admits it: Retrofit sets the body to null on a non-2xx status, and only a network failure reaches `errorCallback`. So a 401 or 500 lands in success code with a null `ProjectResponse`. That code probably either crashes on the null or quietly shows an empty result.

I'll route the unsuccessful case to `errorCallback.execute(null)`, since there's no exception to pass. I'm keying the check on `response.errorBody() != null`, which Retrofit fills for unsuccessful responses. `response.isSuccessful()` would say the same thing more directly, and I may want to note that. A 2xx with an empty body still goes to `successCallback` with null, as it does today. Callers that already null-check the success argument keep working. Error handlers need a look, because they now also receive null for HTTP failures. A test should mock a 4xx/5xx response and assert that only `errorCallback` runs, and that a 2xx still reaches `successCallback` with the body. I'm updating the comment to match.